When the native speech libraries (paic_asr_new, speexso) are missing or fail to load, creating an NLU or ASR engine crashes the app. The loading is already wrapped in try/catch, but the failure still escapes. A missing native library should be logged like other load failures, and engine creation should go on.

In NluStreamEngine, both instance-creation paths call System.loadLibrary for "paic_asr_new" and then "speexso". Each call has its own try block that catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs, the error leaves the factory method, and the engine is never constructed. This probably also breaks JVM-side tests, where these libraries are likely unavailable. Widening to Throwable would also swallow things like OutOfMemoryError. A multi-catch of Exception | UnsatisfiedLinkError is narrow and keeps the existing PaicLog.e messages as they are.

The same pattern appears in AsrStreamEngine, AsrSDKEngine, NluSDKEngine and NluFileEngine, at both load sites in each, so they all need the same edit. A test should create an engine where the libraries cannot load. It should check that no error escapes, that the failure is logged, and that the instance still gets built.